When an ad landing page is opened in the ad click web view, downloads started from that page are attributed to the previous load's report ID, or to none on the first load. Each download should carry the report ID of the ad that was actually clicked, so that download reporting matches the right click.

Right now `load(AdItem, String)` calls `setupClients` before it assigns the incoming `reportId` to the field. `setupClients` passes the field `reportId` to `WebViewUtils.setupDownload`, so the download handler captures whatever the previous load left there. A comment in `setupClients` even says so. On a first load that is probably null. On reuse it is the earlier ad's ID.

The smallest fix is to assign `this.reportId` first and then call `setupClients`, and to drop the comment that describes the old ordering. I could pass `reportId` as a parameter into `setupClients` instead, but it already reads the field, and ordering the assignment fixes every reader at once. The `AdWebViewClient` subclass created there may also read `reportId`, and it now sees the current value too.

A test should load twice with different IDs and check that a download after the second load reports the second ID, and that a first load reports its own ID.